AppStart wraps the parsing of a command's JSON argument in a small nested class. The class only holds the result of a single tokener call, so it adds indirection and nothing else. The command path should parse the argument inline and behave exactly as it does now.

When the command loop in AppStart sees a word that does not start with "!", it passes any trailing text to call(). That text goes through new JSONTokenerValue(rest).value, then toJava. JSONTokenerValue is a nested class whose constructor does nothing but call org.json.JSONTokener(text).nextValue() and store the result in a field. It is probably used nowhere else in this class, but I'll check the rest of the project before deleting it. Calling new org.json.JSONTokener(rest).nextValue() at the call site gives the same value and the same exceptions. Keeping a private static helper method would also work, but a single expression doesn't justify one. The empty-rest case still passes null, and unknown "!" commands still throw before parsing happens.

This fits with the other cleanups going on, such as dropping Pair's component accessors and redundant list copies. The doc comment above the removed class is left behind. It now sits over toIntentExtras, so its wording needs a look. A test should check that a non-"!" command with an object, an array, a string, a number or a literal argument reaches call() as the same Java value as before, and that empty trailing text still gives null.